In the account tab list, rows that are not bet history sometimes respond to taps as if they were expandable bet-history rows. This happens after scrolling, because recycled rows keep a stale tap handler. Non-bet-history rows should have no expand behaviour and should let taps reach the row normally.

In the bind logic, the expand icon and the `detailsContainer` visibility are set for every item, using `isBetHistory()` and `isExpanded()`. The click listener on `binding.contentLayout` is different: it is only set, to `onExpandClick`, when the item is bet history, and nothing touches it otherwise. The existing comment already admits that a recycled holder keeps the earlier handler. A holder that once showed a bet-history row and is rebound to another kind of row still calls `onExpandClick`, probably acting on the wrong item.

I'll add an else branch that sets the listener to null. Clearing the listener alone isn't enough, because `setOnClickListener` marked the view clickable and that flag stays after the listener is nulled. A clickable `contentLayout` with no listener would still swallow taps, so I also call `setClickable(false)` so taps reach the row beneath. I'll update the comment to match. A test should bind a bet-history item, then rebind the same holder with a non-bet-history item. It should assert that `contentLayout` has no click listener, is not clickable, and that tapping it does not expand anything.